Loading the list of individual clients (patients) goes through its own private SQL query in AppContext and builds rows by hand. This duplicates client loading that partner management already handles. Patient lists should come from the same place as other client lookups, so the two views of clients cannot drift apart. The resulting list should still be ordered by name.

Today getPatients runs a dedicated prepared statement, selectPatients, which selects every client with type = 1 ordered by name. It then walks the ResultSet, turns each row into an object with PartnerManager.read, closes the set and returns a raw Vector. This is a second, parallel way of loading clients next to PartnerManager. If PartnerManager caches or filters clients, this path ignores that. It also keeps an extra statement open for the life of the context. I want to delegate to PartnerManager.getInstance().getClientsByGroup("type", 1), drop the statement, and drop @SneakyThrows, since there is no longer JDBC code here.

I still need to check what getClientsByGroup actually does. The old query ordered by name, and callers such as combo boxes probably rely on that order. I need to confirm it matches on the type column with the value 1. I also need to know whether it returns fresh data or a cached snapshot, because a patient just inserted through insertPatient must still show up. A test should insert a patient and a non-patient client, then assert that getPatients returns only the patient and that the results are sorted by name.